MyCreationFragment and several other classes reach the event bus through an opaquely named `o71` wrapper instead of the EventBus class itself. This makes the code hard to read and grep. Event registration and posting should go directly through greenrobot EventBus everywhere, with unchanged behaviour.

In MyCreationFragment, setEvent registers the fragment on `o71.getDefault()` only if it is not already registered. onDestroyView unregisters it only if it is registered. Nothing says what `o71` is, but these classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscriber annotations come from greenrobot while registration goes through this unclear name. That split is the problem. I'll switch to `EventBus.getDefault()` and keep the isRegistered guards exactly as they are, so a repeated setEvent call still cannot double-register and a teardown without registration still skips unregister.

The same swap applies to the other users: LockscreenRemoteEventBridge, MyDownloadFragment, AppImp, GoldCoinAdJoinH5Activity, NativeEngineAppListener, and the posters of EventActionBean, GenerateFinishMsg and CyberChangeMsg. If `o71.getDefault()` did not return the same default EventBus instance, posters and subscribers would drift apart, so every file should be migrated together. I still need to search for any remaining `o71` references. A test should pin down that an event posted after setEvent reaches the fragment's subscriber, and that it stops arriving after onDestroyView.